The farm screens cannot yet do anything against the server. The app's repository has no farm calls, so the farm, shop and mission view models have no way to register a character, attend, load or buy shop items, use an item, or claim a mission. The farm rules test only checks raw server JSON through a hand-built client. Farm actions should go through the app's repository like every other server call, and a refused action should reach the screen as the server's own message. The test should prove the rules along the path the app actually uses.

Right now FarmRulesTest builds MemberApi by hand. It uses its own OkHttpClient with an interceptor that adds a Bearer token, logs in with a random phone number, joins with SocialProvider.RUN2GATHER and registers farm character 1. It then reads the JsonObject answers directly: the "result" boolean, "attend_yn", and the result codes "1101" and "4". Its doc comment says why: the app's repository and remote data source for the farm are not in the build. The farm calls on MemberApi return plain JSON, and nothing above them turns that JSON into the farm models the screens already hold, such as FarmStatusResponse and FarmItem.

The gap is in AppSettingsApi, the interface every view model talks to. It has no farm methods, so DialogRepository has none either. The farm view models have LiveData fields with nothing to fill them. The test also skips the app's real plumbing: the client from ta.e0_2.z over LocalDataSource, NetworkErrorInterceptor, and the repository's own login and join.

I'll add the farm calls to AppSettingsApi and implement them in DialogRepository over the ApiCoroutineService methods. Some of those names are unclear (requestInt, reloadConfig, loadPage, selectItem, updateInstallStatus, loadRange, sendId), so I need to check that each one maps to the right farm endpoint. The answers stay plain JSON, so I'll decode them with a Json instance set to ignoreUnknownKeys, into FarmStatusResponse or into lists of FarmItem and FarmFriend read from "data_list".

For a refusal, I'll throw an IOException carrying "result_message", falling back to R.string.text_err_net. The other option is returning a result flag that every caller has to check. Throwing is simpler: each view model needs one try/catch around the call and passes the message to postError. Handing JsonObject up to the view models would only spread the parsing around.

Some edge cases follow from reading the answer exactly. Only an explicit "result": false counts as a refusal, so a missing result decodes as success. A missing "data_list" gives an empty list. In FarmViewModel, refresh, register, attend and useItem all go through one helper that sets farm or posts the error. A static refresh(viewModel, flags) serves the ClickDispatcher caller, and flags changes nothing. FarmShopViewModel gets loadShop, and buyItem, which reloads the shop after buying. FarmMissionViewModel's onMissionClick probably needs the same wiring; I still need to look at it.

The test will build DialogRepository the way ServerCallsTest does. It uses a Room StepDatabase for StepRepository, two Retrofit instances for MemberApi and TagApi, and a plain Application through @Config. It starts the replacement server in setup and shuts it down in @After. The member logs in with the repository's UUID and joins with SocialProvider.NONE. Registering must give character 1, crop level 1, canAttend true, and 100 coins, since the join's 100 points are the farm's coins.

The test should pin down these rules:
- Attending once turns canAttend off, sets attendCount to 1 and returns 7 attendance entries. A second attendance is refused.
- The stored water can raises currentExpPercent when used once. A second use is refused and leaves its count at 0.
- Two fertilizers at 50 each bring the coins to 0. A third purchase is refused, the stored count is 2, and the mypage shows 0 coins.
- A mission claimed through the view model clears its loading flag within a bounded wait that idles the main looper, and leaves its button disabled. Claiming it again directly through the repository is refused.

Each refusal is checked by catching an IOException.